After the app is killed and restored in the background, several static helpers crash or return wrong data. The role checks can throw when the logged-in user has no role list. The teacher and teacher-plus-manager class lists read the raw stored login result, which may be null at that point, and cache whatever they build. The phase-and-subject list also gets duplicate entries when several classes share a phase. These helpers should never crash on missing login data, should not cache an incomplete result, and should return each phase and subject pair only once.

The four role checks (the subject-leader check and isHeadTeacher, isHeadMaster, isGradeDirecter) guard only against a null login result and a null user, then call getLoginResult().getUser().getRoles().contains(...). If the user exists but its role list is null, that call throws. The class already has a getRoles() accessor, which probably returns the user's role list or null when the user or list is missing. Using getRoles() != null as the second guard covers both the missing-user and the missing-roles case in one condition. I still need to confirm that getRoles() really returns null rather than throwing when the user is absent, because the final expression still goes through getUser().

getTeacherClassList and getThAndMngClassList read s_LoginResult directly. Elsewhere, access goes through getLoginResult(), which probably restores the result after process death. The direct field read can be null and throw a NullPointerException. Its class list can be null too, and the loop then throws. I'll fetch the result through getLoginResult() into a local variable. If that result or its class list is missing, I'll return a fresh empty list without assigning teacherList or thAndMngList. Caching an empty list there would stick for the rest of the session, even after the login data arrives. Leaving the cache null means the next call tries again. Callers get an empty list instead of a crash, and nothing that builds these lists needs changing.

In the phase builder, the "02" branch checks whether s_PhaseAndSubjects already contains the pair before adding it to the local phaseList. It never checks phaseList itself. Two classes with the same phase code both pass the check and both land in phaseList, and then addAll copies the duplicates into the static list. The fix checks phaseList when collecting. When merging, it adds each entry only if s_PhaseAndSubjects doesn't already hold it, which also covers entries left over from an earlier build. This relies on PhaseAndSubject having a value-based equals. I should confirm that, because contains with identity equality would dedupe nothing. The other branch of that conditional is outside the part I'm touching, so I'll look at whether it has the same duplicate issue.

Edge cases:
- getLoginResult() itself may still return null if restore fails. The new guards handle that.
- An empty but non-null class list still gets cached as empty, as before.
- The phase list's null check stays, though phaseList is built locally and is probably never null there.

Tests should pin down:
- Each role check returns false, without throwing, when the user has a null role list.
- Both class-list getters return an empty list when no login result or no class list is available, and return the real filtered list on a later call once a login result with classes is set, so the empty result was not cached.
- A login result with two classes sharing a phase yields that phase and subject pair exactly once, and calling the builder again does not add duplicates.